The shared multi-type adapter is being reworked so that its item list is mutable and each adapter subclass declares its own holder factories. The store list screen has to keep building against that adapter and keep showing the same rows: the header item when no store is found, otherwise the stores sorted by distance.

Today StoresFragment assigns adapter.items either a single-element list holding a StoreHeaderHolder.StoreHeaderItem, when stores is non-null but empty, or the sorted and indexed store items converted with toMutableList(). When stores is null, nothing is assigned. Once items is typed as a MutableList of Any, both assignments stop compiling. Kotlin infers the element type from the arguments, giving MutableList<StoreHeaderItem> or a list of the store item type. MutableList is invariant, so neither converts to MutableList<Any>, whereas the read-only List probably accepted them through covariance.

I'll give the type argument explicitly, mutableListOf<Any>(...) and toMutableList<Any>(), rather than casting or loosening the adapter to MutableList<out Any>. A projection like that would block the mutation the rework seems to be after. The same fix is needed in FilterStoreFragment and OrderItemsHolder, while ConsignmentHolder needs toMutableList() in place of toList(). Adapter subclasses such as ProductAdapter now override factories. Other adapters probably need checking too. Tests should check that an empty list shows only the header, and that sorted stores get indexes starting at 1.